The fields injected into AboutUsFragment are still called mBus and mResources, and the sibling fragments are being moved off that Hungarian-style prefix. AboutUsFragment should use the new names, eventBus and resources, so it stays consistent with the other fragments and injection keeps compiling.

AboutUsFragment_MembersInjector has two static helpers, injectMBus and injectMResources. They assign straight to instance.mBus and instance.mResources, and their @InjectedFieldSignature strings name AboutUsFragment.mBus and AboutUsFragment.mResources. Once the fields in AboutUsFragment are renamed to eventBus and resources, those direct assignments stop compiling and the signature strings point at fields that no longer exist. Both have to follow the fragment, the same way the setting, logout, bind-phone and report-user injectors are doing for their fragments.

I'm keeping the method names injectMBus and injectMResources and their parameters as they are. The generated component or other callers probably use those names, and renaming them would spread the change further than this field rename needs. I still need to check AboutUsFragment itself, and anything else that reads mBus or mResources on it, so every reference moves together. The fields must also stay non-private, because they are assigned directly. A build that compiles the component, plus a check that both fields are non-null after injection, would pin this down.